The upgrade flow treats the game box as usable whenever its package is merely installed. If a user has disabled the game box, the dialog still offers the game-box upgrade button and skips the "game box only" path. The upgrade logic should only count an installed, enabled game box as available.

In UpgradeModel, isGameBoxOnlyUpgrade and isGameBoxButtonShown both key off ActivityUtils.isGameBoxInstalled(). An installed but disabled game box therefore passes as present. That shows a button whose launch probably fails, and it hides the path meant for users without a usable box. The helper class is being rewritten with clearer names. Its new isGameBoxAvailable() reads ApplicationInfo.enabled for AppUtils.GAME_BOX and returns false on NameNotFoundException, so I switch both predicates to it. I prefer that to adding an enabled check here, because other callers need the same notion. The APK version check also moves from AppContext.getContext() to the renamed AppContext.context().

The two predicates stay complementary under gameBoxUpgrade. A disabled box now counts as absent, which is what I want. Any other callers of isGameBoxInstalled still need a look as part of the rename. A test should cover three cases: not installed, installed but disabled, and installed and enabled. It should assert that the button appears only in the last case and that the game-box-only upgrade applies in the first two.